Each upload the upload service starts is sent again after the app process is killed, even when it already finished. The service asks the system to redeliver its last request and never stops itself, so a finished upload, such as the real-name certification, runs again from the start later on. Once every upload it started has its reply, the service should stop. A request that starts no upload should end at once. An upload still waiting for its reply when the process dies should still be redelivered and retried.

Right now onStartCommand reads the upload type and hands the request to one of the upload methods. Each method builds an HttpUploadTask, sets its callbacks and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several uploads can be in flight at once. Then onStartCommand returns START_REDELIVER_INTENT. Nothing ever calls stopSelf. The service stays started after every reply, so the system still holds the last intent. If the process dies later, that intent comes back and the upload runs again. The comment before the return says as much.

I want to keep START_REDELIVER_INTENT because it is what saves an upload cut off mid-flight. Switching to START_NOT_STICKY would lose those. What has to change is that the service releases its starts once nothing is pending. A plain stopSelf() in the reply would be wrong, because it also stops the service while another upload from the shared pool is still running. Calling stopSelf with the upload's own startId is also not enough. If a later start came in, that id is stale, and the system ignores it.

So I will count uploads in flight in a field, mRunning, and record the latest startId in mLastStartId at the top of onStartCommand. Each upload method passes its CallBackMsg through a small wrapper, finishing. The wrapper increments the count when the task is set up. It returns a CallBackMsg that first forwards the message to the original, then decrements the count and calls stopSelf(mLastStartId) when the count reaches zero. Using the latest id means the stop only takes effect if no newer start has arrived since. A newer start that began an upload would have raised the count anyway. The error callback, cerror, stays as it is for now. I still need to look at how HttpUploadTask uses the message and error callbacks on a failure, to see whether a failed upload ever reaches the message callback and lowers the count.

Some requests start no upload: a type of 0, or probably a type that matches none of the branches. For those, onStartCommand itself ends with stopSelf(startId) when the count is zero. The increment happens while the upload method runs, before that check, so a request that did start a task is not stopped there. The old comment becomes wrong, and I will reword it to say that a request that started no upload ends here, and that only an upload still waiting for its reply gets redelivered.

mRunning is a plain int touched from onStartCommand and from the reply. That only works if the reply arrives on the main thread, which AsyncTask callbacks from onPostExecute probably do. I should confirm in HttpUploadTask that the message callback is not called from doInBackground. The seven upload methods all need the same one-word change at setCallBackMsg, including those that also set a CallBack.

For the test, the support helper runUpload builds the service with Robolectric and calls startCommand(0, 1). It should return the built service so a test can inspect it. In the real-name certification test, after the upload runs and the next activity is checked, I will assert that shadowOf(upload).isStoppedBySelf() is true. That pins down that a finished upload leaves the service stopped, so nothing is left to redeliver.